The featured-MVPD login screen's view model does not build against the rest of the login code. Its stream of user actions is wired to a collector written in Java, and that collector cannot reach the view model's state. The view model should compile and feed actions to that collector, so the provider list loads and provider selection works again.

FeaturedMvpdViewModel queues MvpdAction values on an unlimited Channel and, in init, turns that channel into a flow and collects it with FeaturedStateCollector. Several things break the build. First, consumeAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. Second, the collector is a Java class that reads this.viewModel.uiState directly as a field. A Kotlin property, and especially an internal one whose accessor name is mangled, gives Java no such field, so I mark uiState with @JvmField and do the same for state. Third, the collector is generic in T, but its constructor never uses T, so Kotlin cannot infer it. I pass MvpdAction explicitly.

MvpdState.LoadingState is reached through a static INSTANCE field, the same pattern the networks and schedules view models use for their own states, so the initial value refers to MvpdState.LoadingState.INSTANCE. A test should check that state starts as LoadingState and that sending a LoadAction through the channel reaches the collector and starts the fetch.